The kindred home test, where a link code opens the relative's home with its tabs, is not reliable when it shares a JVM with other tests. Earlier tests can leave a cached API service or a stored kindred token manager in static state, so this test starts in a world that no real fresh app process would be in. When that goes wrong, the only symptom is a bare NullPointerException on the expected splash intent, with no hint of why. The test should start clean and, on failure, say what the app reported.

Today the test starts the stub server, signs in, and drives KindredLinkSettingService by reflection. It then idles the main looper and reads the next started activity from the application shadow. It assumes that intent is the SplashActivity launch and immediately calls getComponent on it. Two things weaken this. First, FammApi probably caches a service object. FammKindredTokenApiManager keeps a static "instance" singleton. Both survive across tests in the same Robolectric JVM, so the service may talk to a stale server address or reuse another test's kindred tokens. Second, if the service refuses and does not start the splash, splashIntent is null and the failure is an opaque NPE.

I want the test to model a new process. So at the top I call FammApi.clearService(), which the code already offers for this purpose. I reset the manager's static field to null through ReflectionHelpers, since I see no public reset on it and don't want to add production API just for tests. I do this before TestServer.start so nothing built against an old server remains. A comment states why, since the reset looks odd otherwise.

For diagnosis, the service most likely reports failures with a toast. I add an assertNotNull on splashIntent whose message includes ShadowToast.getTextOfLatestToast(). A missing launch then shows the user-facing error, or "null" if nothing was toasted. The existing assertEquals on the class name stays as it is. No production code changes; only imports for FammApi, FammKindredTokenApiManager, ShadowToast and assertNotNull are needed.